At a given amount of remaining fuel, the Gold Furnace screen draws its fuel flame one pixel row taller than it should. The gauge then overstates the remaining burn time. The flame should show exactly the height that matches the fuel left, anchored at the same bottom edge.

Each drawn region in the test reads as x, y, u, v, width, height. The screen currently draws the flame at y 43 from texture v 6, 8 rows tall. The correct result is y 44 from v 7, 7 rows tall. In both cases the bottom edge sits at screen row 51 and texture row 14, so the anchor is fine. Only the computed height is one too large, probably from a rounding-up or a stray +1 in how remaining burn time scales to pixels. I'll fix that height calculation and derive y and v from it, rather than nudging the offsets, so the bottom stays fixed and the top moves with the height.

The flame-drawing code may be shared with the other furnace screens, such as the diamond blaster. Their expected rectangles in this test need a look and may shift by a row too. The test should pin the exact flame rectangle for the configured fuel state. The progress arrow region and the "Smelting: 75%" tooltip stay as they are.